The `build` factories for `PathObject` and `TextObject` in the graphic model take an optional parameter named `b`, the box that the parsed boundary is corrected against. The one-letter name says nothing at the call site or in the signature, so readers have to open the body to learn what it is for. It should have a descriptive name that states its role as a reference box. Parsing behaviour must stay exactly the same.

In both `PathObject.build` and `TextObject.build`, the trailing optional `b: Box? = null` is used only in one expression. When it is null, the boundary comes straight from `parseBoundary(node)`. Otherwise the parsed boundary is passed through `.correct(b)`. The comment above the `PathObject` line already calls it a "reference box", so `referenceBox` is the natural name and brings the code in line with its own comment. This fits the wider cleanup of vague or misspelled names, such as `f` to `file`, `decodeAns1` to `decodeAsn1`, and `maybe1`/`maybe2`. I am renaming rather than changing the type or removing the default, because callers without a reference box still need to omit it.

The rename is source-level only: the null check and the call to `correct` keep exactly the same logic. The one real risk is callers that pass the argument by name, as in `b = ...`. Kotlin named arguments bind to parameter names, so any such call would stop compiling. I need to search every call site of both `build` methods and update named usages; positional callers are unaffected. Tests need no new behaviour pinned. Existing parsing tests should still pass, and ideally one case builds each object with and without a reference box to confirm the corrected boundary still matches what `correct` produces.